Several UI tests that open a screen from the home feed's menu grid each carry their own copy of the same steps: wait for the entry's label, climb to the grid item, and click it. Fold these copies into one shared way of tapping a menu entry by name, so the tests stay short and consistent.

In menuEntryOpensTheCommunityList, the test waits for "圈子" to appear under the main window's decor view. It then walks up the view parents until it reaches a GridView, finds the item's position and calls performItemClick with the real item id. The live list test does the same for "直播". The category and contest-submission tests do it for "分类" and "活动", except they stop at any AdapterView and pass 0 as the id. These near-duplicates have already drifted apart.

I'll give TestSupport a shared helper that takes the activity and the label. It waits for the text, gets the grid child through the existing row lookup, and clicks it on its parent AdapterView. Matching AdapterView is the broader of the two forms, so it covers the GridView cases too. The id becomes 0 everywhere. I expect that to be fine because the click handlers probably key on position, but that still needs a look. Each test should still show that the tap opens the expected next activity, here HotCommunityActivity with "社区列表" and "热门社区" visible.